In the privacy vault, deleting, recovering or previewing a hidden video can act on the wrong vault record, or on none. The photo and file screens have the same problem. The screens identify each item by its stored position value instead of the vault record's id. Every delete, every recovery, and the id handed to the preview screen or popup should refer to the exact record the user picked. Otherwise a user can lose a different hidden item or be left with one they meant to remove, and the counts shown go wrong.

Right now the video screen takes `getPosition()` from each `PrivacyBean` and uses it as the key for everything. `onItemChildClick` passes it to `previewItem`. That flows through `previewWithAd` into `openPreviewScreen`, which puts it in the intent under the "position" extra. `deleteSelected` calls `presenter.deleteAt` with it once for each selected bean. The delete-by-path loop does the same. The presenter's `deleteAt` reaches the vault table, which is presumably keyed by the record id. A stored position value is probably not guaranteed to match that id, so the wrong row may be deleted or none at all. The later recount in `onDeleteSuccess` then reports a number the user doesn't expect.

The fix is to identify records by `getId()` at every point where the screen names a record for the presenter or the preview. I also rename the parameters through the preview chain from position to id, so nobody mistakes them for adapter indices again. The Javadoc already warns that the value is not the adapter position, and it should now say which value it is. I'm deliberately keeping the intent extra key as "position". `PrivacyVideoPreviewActivity` and the file preview read that key, and the vault test builds intents with it. Renaming the key would mean touching the receivers in the same step for no functional gain. I still need to check that those preview activities forward the extra to `deleteAt` without reinterpreting it. Another option would be to make `getPosition()` hold the id. I won't do that, because it would blur two different fields and leave the misleading name in place.

Some edge cases keep their current behaviour. `deleteSelected` still issues one presenter call per selected bean, and each success triggers its own `getCount`. The delete-by-path loop still deletes every bean whose path matches, each by its own id, so duplicate paths remain handled per record. `onDeleteSuccess` ignores its argument, so renaming it only affects readability. The ad retry path keeps its own counter and its 1500 ms delay, with three misses before it falls through. That path now carries the id through the recursive `previewWithAd` call and into the fallback `openPreviewScreen`, so whether the preview opens after an ad or without one, it gets the same identifier.

The same mistake exists in the sibling screens, so they have to move together with this one. `PrivacyPhotoActivity` passes the value into `PrivacyPreviewPopup`. The popup's field and constructor parameter become `id`, and its recovery path calls `deleteAt` with that id before dismissing. `PrivacyFileActivity` needs the same switch for `openPreview`, `deleteSelected` and the delete-by-path loop. Any other caller of `getPosition()` that feeds `deleteAt` probably needs the same review.

For tests, the vault recovery test should start `PrivacyVideoPreviewActivity` and `PrivacyFilePreviewActivity` with `getId()` in the "position" extra. It should then assert the number of rows left in `PrivacyDataRoom` after the recovery clicks, which it currently expects to be 3. That pins down that recovery removes the intended records. A useful addition would be a case where position and id differ, so that a regression back to `getPosition()` deletes the wrong row and the test fails.